The shop screens name the same things differently. In the treasure trade screen the item grid field is called `tb`, a name that says nothing, while the gamble dialog calls its grid `slots`. Other fields and parameters differ too: `infoButton` versus `infoBox`, `goldLabel`, `enhanceButton`, and handleKey parameters called `group` and `code` in some places and `type` and `key` in others. Tests look these fields up by name, so each test has to know each screen's odd spelling. I want the screens named consistently, so the code is easier to read and the tests can use one name everywhere.

TreasureTradeScreen keeps its 24 item slots in a field named `tb`. Four places use it: init builds and places the slots, refreshSelection reads the item under the cursor for infoBox, placeCursor moves the cursor to a slot, and the select branch of handleKey opens the ItemActionMenu for a slot that is not empty. The name gives no hint of what the field holds. GambleDialog already uses `slots` for the same kind of grid, and this class already uses `infoBox` and `type`/`key`. So the fix here is a plain rename of `tb` to `slots` at every use. The behaviour stays the same: the grid still shows the stock in order, unused slots still hold empty Equipment, and the slots stay 22 px apart.

I choose the rename over adding a shared accessor in ShopDialog because that would change the base class for what is only a naming problem. The GambleDialog refreshSelection comment shows that subclass fields are assigned after super.init. A grid getter in the base class could then return null when called from super.init's refreshSelection. A rename does nothing to that ordering, and the null check on infoBox stays as it is.

The same cleanup has to reach the other shop screens so that one word means one thing. In GambleDialog, `goldLabel` becomes `gold` and `infoButton` becomes `infoBox`. In ExtremeEnhanceDialog, `enhanceButton` becomes `enhanceBox`, and the javadoc changes from "enhance button" to "enhance box". The init parameter becomes `parent` and the handleKey parameters become `type`/`key` to match. The comments that name those fields must change along with them, so the null-guard explanations stay correct. I have not checked which file uses the `priceCounter` name that the quantity test now looks up. That file still needs a look so the test and the code agree.

ShopsTest reads fields by reflection, so string literals have to follow the renames. The treasure test must call `grid(s, "slots")` instead of `"tb"`. The gamble test must read `infoBox`. The quantity test must read `priceCounter`. Once both the treasure and gamble screens call their gold counter `gold`, the counter-name parameter of `boughtThenSells` is no longer needed. The helper can then always check the `"gold"` counter. The tests should confirm that the treasure grid still matches `Equipment.treasureStock(0, 2)` in order, with blanks past the end of the stock. They should also confirm that a purchase or sale updates the counter under the shared name.